The app open ad manager is hard to read and maintain. Its eco fallback path talks to the ad loader through a callback type and methods with unclear names, reads raw loader fields, checks WebView support through an oddly named helper, and hands the loader to the ad activity through an in-house dispatcher. The interstitial side is moving to a shared, readably named eco ad listener and a standard sticky event, so the two paths would otherwise drift apart. The app open manager should use the same contract and the same handoff, and its behaviour on dismissal, show failure and unsupported WebView should not change.

Today `AppOpenAdManager` shows an AdMob app open ad if it holds one. Otherwise it falls back to a loaded `AdLoader`. When `appOpenAdView.isLoaded` is true, it installs its inner `AppOpenAdView` as the loader's `adCallback`. If the loader has no `onlineAd` but has an `offlineAd`, it sets `isShowing`, publishes the loader through `EventDispatcher`, and starts `EcoAppOpenAdActivity` with the ad serialized by Gson and the three colours. If the loader has neither, it calls `w("No ads to display")` on the callback. The online branch is skipped when the current activity is already `EcoAppOpenAdActivity`. It also requires `androidx.databinding.a_2.c(activity)`, which is the WebView check, and it reports "Not support WebView" through `w`. The callback base class is `i2_2`, and its `v` and `w` methods mean "closed" and "failed to show". Nothing in those names says so, and only the comments carry the meaning.

The interstitial code is moving to a shared `AdCallback.Listener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdFailedToShow` and `onAdClosed`. It also hands its ad to its activity with `EventBus.getDefault().postSticky(this)`. I want the app open path on the same contract. `AppOpenAdView` will extend `AdCallback.Listener` and override `onAdClosed` and `onAdFailedToShow(String)`. The bodies stay as they are: `afterAppOpenAd` on close, `navigateToMain` on failure, and the same `isShowing` and BEFORE_TIME handling. Only the names and signatures change.

For the handoff I am choosing a sticky EventBus post over keeping `EventDispatcher`. The activity that needs the loader is started immediately after the post, so it can only pick the loader up if the event is kept until a subscriber registers. A sticky post gives exactly that. Using one mechanism for both ad kinds also means `EcoAppOpenAdActivity` can probably subscribe the same way the interstitial activity does. I still need to confirm that it registers for the sticky `AdLoader` event and removes it afterwards, or a stale loader could be redelivered.

The loader accessors change too. `isLoaded` becomes `getLoaded()`, `onlineAd` becomes `getAdResponse()` and `offlineAd` becomes `getAdView()`. The three colours come from `getBackgroundColor()`, `getTextColor()` and `getOverlayColor()`, and `adCallback` becomes `getAdListener()`/`setAdListener()`. I keep the local variable names `skipButtonColor`, `appNameColor` and `skipTextColor` and the intent extras as they are, so the activity side reads the same values. The mapping of each colour still needs checking against `AdLoader` and the activity, because a swapped colour would compile fine. The WebView check moves to `EcoAdsKt.isWebViewSupported(activity)`, which should behave the same as the helper it replaces.

Some edge cases must keep behaving as they do now. `isShowing` is set only when the loader has a listener. Since the listener is installed just before, that is effectively always true on these paths, and it is why a second call cannot start a second activity. If no eco ad is present, or WebView is unsupported, `onAdFailedToShow` must still run, and it still navigates to main. If the loader is not loaded, nothing happens and no callback fires, and that stays so. When already inside `EcoAppOpenAdActivity`, the online branch stays a no-op. `AdLoader` itself, and anything else that subclassed `i2_2` or called `v`/`w`, has to move to the new listener in the same step. Those callers still need a look.

A test should pin down four things. First, a loaded loader with only an offline ad launches `EcoAppOpenAdActivity`, posts the loader as a sticky event and sets `isShowing`. Second, a loaded loader with neither ad calls `onAdFailedToShow("No ads to display")`, which reaches `navigateToMain`. Third, an unsupported WebView produces "Not support WebView". Fourth, `onAdClosed` on the manager's listener calls `AppPreferences.afterAppOpenAd` with the start activity.